When login fails because of a network problem or a bad server response, the login dialog silently shows the form again with no error text. Users cannot tell anything went wrong. They should get a short message asking them to try again later.

Right now the login task's doInBackground leaves profilePOJO null after a network or JSON error, or after a cancel. In onPostExecute the non-success branch only makes mLoginDetailHolder visible again. So the form reappears with no message, and the user probably thinks the tap did nothing. The simplest fix is a short Toast in that else branch. It is brief, needs no layout change, and uses the activity context from getActivity(). The comment in doInBackground also has to be updated so it no longer says there is no error text.

One edge case: cancel looks like it ends with the same null result, so whether the toast also fires then depends on whether onPostExecute runs after a cancel, which I still need to check. getActivity() can be null if the fragment is detached by then, which is also worth a look. A test should force a failed request and check that the form comes back and the message appears.